When an artist opens one of their projects from "Projekte" in the artist editor, the project's fields and save are there, but its tour dates are not. The tour dates stay in state, yet there is no way to see them or add a new one. Opening a project should also show its "Live-Termine": a form where the artist enters a date, city and status (such as "Bestätigt"). Saving should not go through until a date is given. After that, the date should be stored on the project with its city and status, so artists can manage their tours in the app.

Today ProjectSectionAction lists the projects and, for an open project, its fields and the "save" project action. Its own comment says the tour dates and links of a project are kept in their states but "their forms are in no file". So the tour-date states exist, from tourDate and tourCity to tourStatus and tourEditing, but nothing draws them. The artist opens "Sommertour" and finds no way to add a date.

There is already a composable that draws tour dates: LiveEventsLambda, used by AppointmentsScreen. It takes the same argument list that GroupPanelContent kind 0 hands it. I would rather reuse it than write a second date form. When a project is selected, I add one more item to the editor's list: a ComposableLambda wrapping LiveEventsLambda. It gets the selected project, scope, client, artistId and onAction, plus the tour states, dirty, projectId, statusMessage, level and projects, in the order GroupPanelContent passes them. If the order is wrong, the wrong cell gets written without any error, so I will check that list against GroupPanelContent once more. The item is only added when selected is not null, so the plain project list shows no empty date section. I also update the class comment: the tour dates now live in LiveEventsLambda, and only the links' form still has no home.

Saving a date goes through the project action "tour_add" at POST /music/artist/project/action. That server path probably already exists, since the editor's "save" uses the same endpoint. Whether the demo server handles "tour_add" and appends to the project's tour_dates list still needs a look.

The test has to drive the real UI. It creates an artist account in the demo store with an artist name, a handle and one project "Sommertour" whose tour_dates is an empty list. It saves a session cookie, starts the app, goes to Music, and searches the catalog for the artist's name through the input connection. Then it picks "Künstler", opens the artist by "@" plus the username, and opens "Projekte" and then "Sommertour". The editor list is taller than the screen, so I need a helper that drags the list until a text sits near the middle. It makes up to 10 passes, stopping once the text is within 120 of row 500. I also need a way to type into the field after a label, found through its parent's next child. The typing helper needs a parentOf search over the LayoutNode tree.

The edge case is saving with no date. The test taps "+ Termin hinzufügen" and then "Termin speichern" before typing anything. Only after that does it fill "Datum (JJJJ-MM-TT)" with 2026-07-04 and "Stadt" with Hamburg, pick "Bestätigt", and save again. If that first save went through, dates would end up with more than one entry.

The test holds a reference to the tour_dates list it seeded, so it can wait until the list is no longer empty. It then pins the result: exactly one entry, with date "2026-07-04", city "Hamburg" and status "confirmed". The count proves the dateless save was refused. The other values prove that the city and the status label's mapping reach the server.